The grip-live screens each extend their own base with its own names for the same steps. One uses inflateBinding, bindArgs and onBackPressed. Others use createViewBinding/onFeatureUrl/observeUrl, bindViews/observeData, setupViews, or loadSelectedProducts/observeProducts/handleBackPressed. Because of this, a screen can't be read or written without first learning its private base. The PririNia connect screen should follow the same binding, view set-up, observer and back-press hooks as the other grip-live screens.

Right now GripLivePririNiaConnectFragment keeps a private binding property that casts `_binding!!` to LiveWebBinding. It inflates that binding through inflateBinding. It handles back in onBackPressed: it goes back in the WebView's history while canGoBack is true, and otherwise calls navigateUp. It also does its view work in bindArgs, which first calls setupView and then reads PririNiaConnectArgs. The new shared GripLiveFragment base fixes one lifecycle. It holds a nullable viewBinding and exposes an open binding that throws outside the view's lifetime. In onViewCreated it registers a back callback tied to viewLifecycleOwner and then calls initWindow, initViews and observeViewModel in that order. In onDestroyView it clears the binding.

For this screen, the binding becomes an override that casts viewBinding to LiveWebBinding. createBinding replaces inflateBinding, and handleBackPress replaces onBackPressed. bindArgs becomes initViews, which calls super.initViews in place of setupView. That super call is effectively a no-op now, so it's worth checking that whatever setupView did still happens somewhere. The Hilt_ parent now takes a type argument. I pass ViewBinding, as the open-URL screen does, because createBinding is declared to return ViewBinding. The other screens get the same renames. A test should confirm three things. First, back walks the WebView history before navigating up. Second, the args are read after the view exists. Third, reading binding after onDestroyView throws.